The banner ads on the preview screen and on the success screen are never torn down. When the preview gives way to the success screen after a wallpaper is set, or when the success screen is recreated (for example on rotation), the old banner is simply dropped and keeps whatever it holds. Each banner should be destroyed when the screen that shows it goes away, so that stale ads stop working in the background and don't hold on to the old screen. Tests should confirm this for both screens.

Right now PreviewFragment.loadAd and SuccessFragment.loadBanner each build an AdView in a local variable, configure it, and put it in their ad container. Nothing keeps a reference, so nothing can call destroy on it later. When the fragment's view is torn down, the ad object is abandoned rather than released. That happens when the preview gives way to the success screen, and again when the activity is recreated.

The lifecycle hook that fits is onDestroyView. The AdView is created while building the view: loadBanner runs from onCreateView in SuccessFragment, and PreviewFragment's loadAd works on the view it is handed. So its lifetime should end with the view, not with the fragment or the activity. Destroying it in onDestroy would miss cases where the fragment outlives its view, such as on the back stack. Having the activity reach into each fragment's container would spread ad handling across classes. So I'll promote the local to a field in both fragments, assign it in the loader, and call adView.destroy() before super.onDestroyView(). One edge case is a null field. If onDestroyView can run without the loader having run, this would throw. In SuccessFragment the loader always runs in onCreateView. For PreviewFragment I still need to confirm that loadAd is always called on view creation, with no conditional path that skips it.

On the test side, AppTest needs to see that destroy happened. The assertions check that the banner's visibility becomes View.GONE afterwards. That probably depends on the AdView used under Robolectric hiding itself on destroy. I need to check that the test setup actually behaves that way, because otherwise these assertions test nothing about destroy.

For the preview, setWallpaper7 takes child 0 of R.id.PWF_ad_container before tapping btnSetPF. It waits until bannerAdmobSuccessContainer appears, then asserts that the captured banner is GONE. This pins the preview fragment's cleanup when it is replaced by the success fragment. For the success screen, assertBanner will return the AdView it has just checked instead of void. The set-wallpaper test can then keep that reference, call preview.recreate(), idle, and assert that the old banner is GONE. This covers onDestroyView on a configuration-style recreate. The custom-size test keeps ignoring the return value.

While I'm editing AppTest I'll shorten a few helper Javadocs that describe mechanics, such as the background-thread handoff and the exact cell tapped, down to what the helper is for. I'll also drop the class comment, which adds little.